Two problems with the Cloud Realm and the display-entity effects. First, crystals, gate floors and other block-display visuals across the mod are summoned with the block written as a plain string, so they do not appear as the intended blocks. They should show the requested block: glass, sea lantern, gold and so on. Second, going home from the realm always lands the player in the overworld at their saved coordinates, even if they stepped in from another dimension. Players should return to the dimension they actually left, so those coordinates point where they meant to be.

Every block_display summon here builds SNBT by hand and passes the block as `block_state:"minecraft:..."`. In this file that covers the chaos crystal, where the glass shell is filled in from a `glass` variable and the sea lantern core is written out, and the two gate floor layers of light blue and white glass. The same pattern sits in the beam columns, the flying blocks from the block sucker, the dread models, the halos and planets in Aurelion, the judgment sword and the dread prison hunter. The block_display's `block_state` field is a compound with a `Name` key, not a bare string, so this form does not give the intended block. The visuals come out wrong without any obvious error, because the command itself is accepted.

The fix for that is mechanical. I wrap the block name as `block_state:{Name:"%s"}` (or the literal name) in every summon string and leave the rest alone: tags, brightness, transformations and format arguments. No block here needs extra properties, so a bare Name compound is enough. I could add a shared helper to build the fragment, but each call site formats its own long string with its own argument order. Editing the strings in place keeps the argument lists unchanged and is the less risky change right now. Because the mistake is repeated across many files, I need to search the whole project for any remaining `block_state:"` so none is missed.

The second problem is in the teleport into the realm and `goHome`. Entering stores `p.position()` in `HOME`, and `goHome` runs `execute in minecraft:overworld run tp` to that spot plus 3 on X and 1 on Y. The dimension is never stored. A player who enters from the Nether or the End is sent to those coordinates in the overworld, which can be far from anything they know, or mid-air or underground. I will keep a second map keyed by UUID that holds the level's `ResourceKey`, fill it in the same place as `HOME`, clear it in `resetSession` next to `HOME`, and build the tp command with `execute in` that key's identifier.

One edge case is entering while already in the realm. Recording the realm as home would make `goHome` a no-op loop, so when `inRealm(p.level())` is true I record `Level.OVERWORLD` as the home level. The stored position is still the current one in that case, so the player arrives in the overworld at realm coordinates. That is worth a closer look separately, but this change does not alter it. The two maps are always written and cleared together, so whenever `HOME` has an entry for a player, the level map should have one too. The lookup in `goHome` happens only after `h` has been found to be non-null. When there is no home, the overworld `spreadplayers` fallback stays as it is.

I also want to check that `identifier()` on the resource key gives the namespaced id that `execute in` expects, such as `minecraft:the_nether`, and not some other string form. Otherwise the command fails and the player stays in the realm.

For tests, the summon commands should be pinned to the compound form. For example, the block sucker's command text should contain `"chaos_fly"],teleport_duration:2,view_range:3f,block_state:{Name:"minecraft:`, asserted against what the game logs as said. A realm test should enter from a non-overworld dimension, call `goHome`, and check that the player ends up in that dimension near the stored spot. A second case should enter from inside the realm and check that the player is sent to the overworld.